The group service exposes its single-group fetch, group exit and group delete calls under names with a stray "2" suffix: getGroup2, exitGroup2 and deleteGroup2. The suffix makes them look like temporary duplicates. These should be the plain, canonical names (getGroup, exitGroup, deleteGroup) so callers read naturally. The group profile and the message popup behave exactly as before.

In GroupsService the methods that fetch one group, exit a group and delete a group are named getGroup2, exitGroup2 and deleteGroup2. exitGroup2 and deleteGroup2 just call the matching groups API method, subscribe on the io scheduler and observe on the Android main thread. getGroup2 combines a network observable with a cached copy, and either emission may arrive first. Nothing in the name explains the suffix, and the API methods they wrap are already called exitGroup and deleteGroup. I'm renaming the three service methods to the plain names and leaving their bodies alone, rather than adding aliases and keeping both names around.

Before picking the names I still need to check that GroupsService has no existing getGroup(int), exitGroup(int) or deleteGroup(int) with the same return type, because that would clash. The callers to update are the ProfileActivity group load, the logout and delete confirmations, and the group lookup in MessagesPopupPresenter. I'll search the project for any other uses of the suffixed names. A test should check that the profile still shows the group, and that exiting reloads members and deleting finishes the activity after getGroups returns.